When a reminder goes to the recycle bin and is later viewed or restored, its contact and its checklist are gone. The bin lists come back with those fields empty even though the rows hold them. The screens also need a way to save edits to a reminder and to remove a bin entry for good, and this model does not offer either today. The model should also compile against the entity package and the current helper fields. Deleted reminders should keep everything they had, so a restore is lossless.

The two recycle-bin loaders in ReminderDaoImpl, one for call reminders and one for the rest, each query delete_entity through the database held by resourceHelpers. They resolve column indexes for id, event id, title, dates, repeat data, calling_reminder, is_finish and delete_date, and then build an EventEntity per row. They never resolve contact_model or check_list. A comment even says those two fields keep whatever EventEntity starts with. The insert that copies a reminder into the bin writes those columns, so the data is in the table and is simply dropped on the way back out. That is why a restored reminder comes back without its contact or checklist.

My fix is to resolve both columns with CursorColumns.indexOrThrow next to the others in both loaders. Then I decode them the same way the rest of the row is decoded: contact_model becomes contactModel through ListFactory.toAlarm, and check_list becomes checkList through ListConverter.toCheckList. A null column is passed as null, matching how eventId and the other nullable strings are handled. Both loaders need the identical change. If I fix only the call-reminder path, the ordinary bin list stays broken. indexOrThrow means a schema without these columns fails loudly rather than silently returning empty fields, which I prefer here. ListFactory has to be importable from this class, and that still needs a check. I should also look at whether the view screen's own delete_entity read gets the same two columns.

The entity classes now live in the entity package, so EventEntity, EventRecurrence and ReminderEvent are imported from there. DateConverter and ListConverter still come from event here, and I'll leave them. The ResourceHelpers fields this class reaches are now named source for the database and reportStore for the delete-entity insert adapter. The old names iconIds and tintedIconIds no longer fit. The insert transaction keeps its shape: setTransactionSuccessful runs only after a normal insert, and endTransaction runs in finally.

For the screens, I'll add two small public methods rather than have them reach into database.reminderDao themselves. updateReminder(ReminderEvent) just delegates to the existing update, which writes through reminderDao and sets refreshFlag. deleteEvent(EventEntity) deletes by eventId through the database and sets deletedFlag, so the next load repopulates the bin lists. That follows the class's contract that writers raise one flag and loaders reset both. I'm also dropping final from the class. I expect test or other code to need a subclass of the model, though I should confirm who relies on it.

Edge cases: a row whose contact_model is null must load as a null contactModel, and that is the normal case for a non-call reminder. A null check_list goes through ListConverter.toCheckList as null. What that returns is up to the converter, and it should match what the live reminder path produces. A bin entry whose eventId is null would reach database.delete with null, so I should check what that method does with it.

A test should create a call reminder with a contact and a non-empty checklist, save it, and move it to the bin. It should then load both bin lists and assert that contactModel and checkList match the originals, including a non-call reminder with no contact. It should also cover updateReminder changing a saved reminder, and deleteEvent removing the bin entry so a reload no longer returns it. Clearing the database singleton before each test keeps runs independent.